The ODF element classes, including the geo-data point-to-entity query element, refer to the XML reader type and the delegate base type through opaque single-letter names, `cd` and `d`. Signatures like `readXml(cd reader)` or `extends d` tell a reader nothing. Maintainers want these classes to name the reader and delegate base types meaningfully, so the code is readable, with no change in behaviour.

Right now this class imports `com.aspose.slides.ms.System.Xml.cd` and `com.aspose.slides.ms.System.d`. It uses `cd` as the parameter type of `readXml`, `readAttributes` and the constructor. It uses `d` as the superclass of the two nested abstract delegates, `SetQueryToEntityDelegate` and `AddQueryToEntityDelegate`. The types themselves are not the problem; their names say nothing about their role. The same pattern repeats across sibling elements: `GeoDataQueries`, `TextContentData`, `TickLabelsData`, `TickMarksData`, `DataRef` and others. So I am renaming the types at their source to `XmlReader` and `DelegateBase` and updating every reference together. An import alias is not an option, because Java has no such aliases. Wrapper types would add indirection with no benefit.

In this file the edit is mechanical: swap the two imports, retype the three reader parameters, and change the two `extends` clauses. Method bodies stay as they are. Calls like `long__2`, `float__2`, `aG_` and `aH_` keep their current names, since renaming reader members is a separate step. The `s` import also stays. The overriding `readXml` must still match `ElementBase3`'s abstract signature, so that base class probably needs the same retype. Any callers constructing these elements with a reader should compile unchanged if they pass the renamed type. The real check is a full compile of the package. Existing round-trip read/write tests for these elements should pass unchanged, confirming that attribute parsing and child handling behave as before.